On the dashboard, the session list and its player do not line up with the subscription's sessions. Whichever row a student taps, the same fixed sample video plays, not that session's own recording. The rows also come from a program adapter and not from the subscription's session list, which is the list taps use. The list should show the subscribed sessions, and tapping one should play that session's own file.

Right now DashboardFragment gives recycler_session_list the existing programAdapter. In the touch listener, though, it reads the tapped position from subscription_header.getLIST_SUBSCRIPTION_SESSION_REPOSITORY() to fill session_view_log with SUBSCRIPTION_CODE and INSTITUTE_ID. The rows are probably built from a different list than the one the position indexes, so a tap can log the wrong session or run past the end. Then, whatever row was tapped, it hands videoview_session one hard-coded bipolar_video.mp4 URL. I want the adapter built directly from getLIST_SUBSCRIPTION_SESSION_REPOSITORY(), using the session list adapter, so row n is session n. The URL should then be the media server's ProgramSessionFiles base plus that session's getFILE_PATH(). I'm not trying to map program rows onto sessions in the listener: one list for both display and lookup removes the mismatch at its source.

A session whose FILE_PATH is null or empty would give a URL that ends in "null" or in the bare folder. It's worth checking how the repository fills that field. The adapter's item layout also needs a look, to be sure it shows session data. A test should check two things: the list's item count equals the session repository's size, and tapping a given row sets videoview_session to a URI ending in that session's file path, with the matching SUBSCRIPTION_CODE logged.